The retailer selection router in service booking no longer matches the reworked navigation APIs: the back-navigation contract now closes through `close()`, the fragment navigator lives under a new name, and the non-DSB dealer dialog should open the same tagged way as the location permission dialog. The router must work with these APIs again, and both closing and going back from retailer selection must dismiss the screen.

Right now `close()` in `RetailerSelectionRouter` forwards to `backNavigation.navigateBack()`. The `RetailerSelectionNavigationActions` interface redeclared `navigateBack()` as an override from `ScreenCloser`, with a separate `close()`. With the reworked contract, `close()` is the inherited member and `navigateBack()` becomes a plain interface function. So the router needs its own `navigateBack()`, and `close()` has to call the new `backNavigation.close()`. Both end in the same screen dismissal, and I don't see a reason to route them differently. The fragment navigator type is now `Navigator2`. Importing it under the alias `FragmentNavigator` keeps the rest of the file unchanged and avoids renaming every use.

For dialogs, the non-DSB dealer dialog currently goes through `dialogNavigation.showDialog`. I want it shown with `showFragment` and a tag taken from `NonDsbDealerDialogFragment::class.java.simpleName`, matching how `LocationPermissionDialog` is shown. I'm also moving the location dialog's tag to `::class.java.simpleName` so both tags come from the same source. The DI wiring that builds the router is being renamed in step: `backNavigation`, `fragmentNavigation`, `dialogNavigation` and the others. I still need to check that these names match the constructor. A test should check three things. First, `close()` and `navigateBack()` each call `backNavigation.close()` exactly once. Second, the dealer dialog opens through `showFragment` with its class-name tag. Third, the location dialog keeps its tag.